When a page in the in-app web view has a link with a non-web scheme, such as mailto:, and no installed app can open it, tapping the link crashes the app. Such taps should simply do nothing so the user stays on the page.

Right now `shouldOverrideUrlLoading` in `WebActivity`'s client checks whether the URL starts with "http:" or "https:". Anything else becomes an ACTION_VIEW intent passed to `startActivity`, and the method returns true. If nothing on the device handles that scheme, for example a mailto: link on a device with no mail client, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and just log the stack trace. I still return true, so the WebView never tries to load the unknown scheme itself, and the http(s) path that returns false stays as it is. I considered checking `resolveActivity` before launching, but that can be unreliable under newer package-visibility rules, so catching the exception is simpler. I'll also update the doc comment to say unhandled schemes are ignored. A test should tap a mailto: link with no handler installed and confirm the activity stays alive and the page remains loaded.